On 1.13 and later servers, weapons configured with legacy numeric item ids for glass panes, such as '102' or '160:14', do not come out as the right pane. '102' should give a plain glass pane and '160:14' the red stained one. Older configs should keep working without being rewritten.

Configs written for pre-1.13 servers store items as numeric ids, optionally with a data value after a colon. From 1.13 on, materials are flattened, so 102 must resolve to GLASS_PANE, and 160 with data 14 must resolve to RED_STAINED_GLASS_PANE, where the colour comes from the data value. I want the item lookup used by "give" to handle both: the bare id gives the plain pane, and the id with data gives the coloured variant. The exact mapping code still needs a look, since the current lookup probably ignores the data value or fails on these ids.

The test should run the same two-weapon config across several versions, 1.13.2 through 1.19.2. It gives Cristal and Rojo to an op'd player and asserts slot 0 holds GLASS_PANE named §bCristal and slot 1 holds RED_STAINED_GLASS_PANE named §bRojo. Recipe materials given as numeric ids are a separate matter, and the start test expects them to be skipped.